In MeasureReportPresenter.loadReports, the parameter names do not describe what they hold. `conversation_id` is really a user pid, and `column` and `count` are really a page offset and a page size. Anyone reading or calling the method is misled. The names should say what the values actually are.

Right now loadReports(conversation_id, column, count) calls onListStart when column is 0. It then forwards all three values to api.historyReport, along with the fixed "enh" and a trailing 0. The first argument is a pid. The next two act as paging: the offset 0 means the first page, and the following value is how many rows to fetch. The Javadoc repeats the "column 0" wording, so it misleads as well. I rename the parameters to pid, pageOffset and pageSize. I also update the comment, but I keep its note that view is not null-checked and that loading ends in onResponse for every reply.

This is a rename only. The == 0 check, the order of the arguments, the "enh" literal and the trailing 0 all stay as they are. Callers pass arguments by position, so they need no change. This matches the matching renames in UserInfoPresenter, AuthorityPresenter and UploadRequest. A test should confirm that onListStart fires only for offset 0, and that historyReport receives pid, "enh", the offset, the size and 0, in that order.